The member card tests fake a GPS position by hand in two places: each builds a location object, sets latitude, longitude and time, and pushes it into the location service. This repeats setup that the shared test UI utilities already cover and makes the tests noisy. The card tests should state where the device stands in one readable step, with the same coordinates and the same checks.

Today the first card test builds a Location for the GPS provider at 3.25, 101.5 with the current time, takes the shadow of the LocationManager from main, and calls simulateLocation. The second test does the same at 5.4164, 100.3327 but sends it through device.simulateLocation between pausing and resuming main. Both blocks repeat what Ui.standAt(lat, lng) already does, so I call that helper instead and drop the now-unused Location import. LocationManager stays imported because other code in the file may still use it. That needs a check before I touch the import.

The risk is in the second test. It used device, probably a shadow that also has location switched on via setLocationEnabled(true). I need to confirm that Ui.standAt goes through the same LocationManager, still uses the GPS provider and a fresh timestamp, and does not reset the enabled flag. Otherwise the resumed activity might not see the fix. The ordering stays as it is: the fix goes in after the pause and before callActivityOnResume, and in the first test before Ui.run(100) and the refresh click. The checks should still pin the exact text in lblGPS, "3.25,101.5", so a helper that rounds or formats the coordinates differently would fail the test.